The home screen lists cuisines (Pizzas, Hamburguesas, with "See all" for the rest) right under the verticals. They belong only to a vertical's shop list, so the home should show the chosen street, the verticals, the swimlanes and the area banner, with no cuisines. The pickup map also needs to hold up when two partners sit in the same neighbourhood, such as Pocitos. Each shop needs its own marker, and tapping a marker must open that shop's card, never a neighbour's. Otherwise users pick up from the wrong place.

Today `theHomeListsTheServersShopsForThePlaceChosen` expects the home to show the street, the verticals, the first two cuisines with "See all" for the third, and the first swimlane. It also checks that "Empanadas" stays hidden. The new expectation is that cuisines appear only inside a vertical's list. The home test should still find "Benito Blanco 1234", "Restaurantes", "Mercados", "Envío gratis" and the pizzería, and should assert that "Pizzas" is absent. I drop "Hamburguesas" and "See all" from the positive list. The banner check with `LauncherBannerView` stays as it is.

In the pickup map test, the markers come from walking the map view for views with a content description. So far it expects exactly the pizzería and Burger Centro. I want a second partner in Pocitos next to the pizzería, named "Chivitos de la Rambla". The test data probably needs that shop added, and it should be a restaurant near the street, not the market. With two close shops, the failure that matters is a tap opening the wrong card. So for each of the first two markers I click, settle, and read `text_pickup_shop_name`. I expect the pizzería and then Chivitos, each under its own marker. Reading the name view directly is stricter than a plain text search of the window. A search would still pass if a stale card from the previous tap were left on screen.

The third marker is now Burger Centro, so the old click on index 1 moves to index 2. Its card check for the name and "3.8 km" stays unchanged. Marker order is part of the assertion, so it should stay stable. I also need a `TextView` import for the card lookup. Other tests, such as the cart, repeat-order and age-check ones, are adjusted alongside but do not depend on this file.